The reserve guide fragments wrap every binding access in an explicit cast, writing `((FragmentExtinctionGuideBinding) getBinding())` or `((ReserveGuideBinding2) getBinding())` even though each fragment already declares its binding type through `BaseFragment<...>`. The casts repeat the same type on nearly every line, make the text-setting code in the extinction guide harder to read, and would need editing by hand if a binding class were ever renamed. I want these fragments to use the typed binding directly, with no change to what they display or when they display it.

The extinction guide fragment extends `BaseFragment<FragmentExtinctionGuideBinding>`. Each time it touches a view it still casts the result of `getBinding()` to that same type. This happens in `onViewCreated` when it passes `imageView` to `AppSessionUtil.applyBackgroundImage`, in `showDefaultText`, and in all five branches of the switch on the point validity period type, which fill in `announceDayTextView`. The point limit fragment does the same with `ReserveGuideBinding2`. There it covers the background image, the two criteria layouts it always makes visible, and the limit layout and text view it shows only when `getMaxAccumulatePoint()` is greater than `0L`.

The casts look redundant because the type parameter already fixes the binding type. If `getBinding()` in `BaseFragment` is declared to return the type parameter, then at these call sites it already returns `FragmentExtinctionGuideBinding` or `ReserveGuideBinding2`, and each cast only restates that. I still need to open `BaseFragment` and check the return type of `getBinding()`. If it returns a raw `ViewBinding` or `Object`, dropping the casts will not compile, and I would have to fix the base class first. That would be a larger change that touches every subclass. I expect it is already generic, since the subclasses pass a type argument.

One option is to keep the casts but hoist them into a local variable at the top of each method. That cuts the noise, but it still says the type twice and adds a line to each method. Another is a private typed accessor in each fragment, which just duplicates what the base class already offers. Calling `getBinding()` directly is the smallest change, keeps each statement on one line, and needs no new names.

Behaviour must not shift. The same views receive the same calls in the same order. `showDefaultText` still runs before the request so the text view is never empty while loading. `loadPolicy()` still runs after the binding has been set up. The `index` value of `-1` for a null validity period type still falls to the default branch. Any nullability in the binding is unchanged too. If `getBinding()` can return null or throw after the view is destroyed, a late callback behaves exactly as it does now, because a cast never guarded against that. I should not present this change as fixing it.

Besides these two fragments, other subclasses of `BaseFragment` probably carry the same pattern, and they should be cleaned up the same way so the code stays consistent. The `StringCompanionObject`, `Intrinsics` and formatting code around each call stays as it is. Imports should also stay. The binding class is still named in each fragment's `extends` clause, so its import is still needed.

There is no new logic to test, so the main proof is that the module compiles. Existing checks should pin down rendering. For the extinction guide, that means the text in `announceDayTextView` for each validity period type and for a null type. For the point limit fragment, the limit layout should become visible with the formatted limit text when the maximum is positive, and keep the layout's own visibility when it is zero or less.